PicturePreviewActivity carries dead weight. There is an unused local holding IRemoteBitmap.Stub.TRANSACTION_getBitmap, a Window temporary used only once to set a transparent status bar, and an import that exists only for that temporary. The class should read cleanly with no unused locals or imports, and its behaviour should stay exactly as it is. This is part of a wider tidy-up of single-use temporaries.

In onCreate-style setup, the binder branch reads `transactionId` from `IRemoteBitmap.Stub.TRANSACTION_getBitmap` and never uses it afterward. The local-interface lookup and the proxy handling don't depend on it, so it is noise and probably draws an unused-variable warning. Later on, `Window win = getWindow()` is assigned, used once for `setStatusBarColor(Color.TRANSPARENT)`, and dropped. The very next statement already calls `getWindow()` directly for the decor view, so the temporary is also inconsistent with its neighbour.

I'll delete the unused transaction id. I'll call `getWindow().setStatusBarColor(...)` inline, which lets the `android.view.Window` import go. Reading a static constant has no side effects and `getWindow()` returns the same window each time, so nothing observable changes. The status bar is still made transparent before the SDK_INT M check, and the listeners are still set as before. No new test is warranted. It is enough that the class still compiles without the import and that preview, close and save behave as before.